The data-binding classes in this package do not all refer to the framework's binding types the same way. ImageTextItemBinding names its component and observable parameters through the unclear types hk0 and l33, and it calls helpers such as mapBindings and safeUnbox on ViewDataBinding2. Sibling bindings use yet other names, BindingComponent and BindingObservable. This makes the classes hard to read and keeps them from lining up with the standard androidx.databinding API. The wanted outcome is that every binding is written against the real DataBindingComponent, Observable and ViewDataBinding types, and that no behaviour changes.

ImageTextItemBinding has two constructors that take an hk0 component. The public one forwards the result of ViewDataBinding2.mapBindings with four slots. onFieldChange takes an l33 observable and always returns false. executeBindings unboxes the visibility value through ViewDataBinding2.safeUnbox. What these names refer to is unclear. The method shapes, mapBindings(component, view, count, includes, idMap), safeUnbox and onFieldChange(int, observable, int), match the androidx.databinding API exactly. So I plan to use DataBindingComponent, Observable and ViewDataBinding from androidx.databinding directly. I won't keep the local aliases or write adapters around them, because another layer would only keep the confusion.

This is a type and import change only. The four-slot mapping stays the same, and so does the order of container, title, description and image. The 18L dirty mask and the choice between 64L and 32L on visibility stay as they are, and onFieldChange still returns false. The other bindings need the same treatment: NewsItemBinding, ScreenBinding, SettingsItemBinding and FilterPanelBinding, including their IncludedLayouts fields. The superclasses, such as ContractFieldIcon, probably declare onFieldChange and their constructors with the old types too. I still need to check them, because otherwise the @Override no longer matches and the super calls won't compile. Any remaining references to hk0, l33 or ViewDataBinding2 elsewhere also need a look.

If the build compiles, that covers most of the risk. A test should still inflate this layout and confirm that the four views map to the right fields. It should also set the visibility value to true and then false and check that the view's visibility follows, which shows that safeUnbox and the dirty-flag handling work the same as before.